The status bar shown on every screen follows the battery level and the clock, but it says nothing about Wi-Fi, so a child or parent cannot tell whether the tablet is on a network or how strong the signal is. The status bar should also show a Wi-Fi icon when the tablet is joined to a network that the last scan found in range. That icon should use the theme's signal picture for that strength and should update from connectivity broadcasts while the screen is visible, just as the battery does.

Today the status bar registers for battery and time updates while a screen is visible and stops listening once the screen pauses and stops. The existing test shows this: after pause().stop(), a battery broadcast no longer changes the "96 %" text. No Wi-Fi state is tracked at all. Nothing watches connectivity changes, and no view reflects the joined network, so the need is purely missing behaviour.

Knowing the network name is not enough to show signal strength. The strength comes from scan results, and the start screen, LauncherStart, already scans for networks when a run opens it. I plan to keep the scan results and the connection lookup in one shared helper on LauncherShare, probably a static field like the other shared state there. Any screen's status bar can then read it instead of starting its own scan. When a CONNECTIVITY_ACTION broadcast reports a connected Wi-Fi network, the status bar looks up the joined SSID among the scan results. It then shows mStatusWifi with the theme bitmap for that level. For a level of -60 this should come out as themeLoader.getBitmap(177), though the exact level buckets still need settling. Matching on SSID probably has to allow for the quotes that real devices put around WifiInfo SSIDs.

Several cases need care. The joined network may be missing from the scan results, the broadcast may report a non-Wi-Fi or disconnected network, or the scan may not have run yet. In each of these the icon should probably be hidden rather than show a stale or wrong strength. The Wi-Fi receiver should follow the same register and unregister lifecycle as the battery receiver, so that a paused screen does not react. Because the helper is static, AppFixture has to reset it to null along with the other LauncherShare fields, or one test's scan results would leak into the next.

The test should set up the Robolectric WifiManager with a single scan result "Home" at -60 and a connection info for "Home", then build LauncherStart so that its scan runs. It then sends a connected Wi-Fi CONNECTIVITY_ACTION broadcast. Finally it checks that mStatusWifi is visible and that its background is the same bitmap object as themeLoader.getBitmap(177).